AnnotatedMethodMap keys its methods with its own local key type rather than the key type Jackson's introspection uses. That means a method map built elsewhere cannot be handed over or looked up directly. The map should use Jackson's standard member key so the two can interoperate without conversion.

AnnotatedMethodMap keeps a Map from MethodKey to AnnotatedMethod. The find method builds a new MethodKey from a name and parameter types. The constructor takes such a map and stores it as is, so later changes to the map are visible through this object. MethodKey appears to be a local class that duplicates com.fasterxml.jackson.databind.introspect.MemberKey. Because of that, any map built with Jackson's MemberKey, probably by the collector that gathers annotated methods, is the wrong type to pass in. The fix is to switch the field, the constructor parameter and the lookup key to MemberKey. Wrapping or converting keys at the boundary would only keep two parallel key types alive.

Lookup correctness now depends on MemberKey's equals and hashCode matching on name and parameter types the same way the old key did. I still need to check that MemberKey offers a constructor taking a name and a Class array, as the lookup uses. Callers that build the map and pass it in need updating, and MethodKey can probably be deleted once nothing else references it. A test should build a map with MemberKey, construct AnnotatedMethodMap from it, and confirm that find returns the right method for a matching name and parameters and null for a mismatch.